The category row's edge borders have nothing to compute their drawing. Each border edge needs a colour gradient that goes from the chosen colour at the edge to transparent inward, and runs the other way on the far edges. It also needs a brush for the strip and an offset that puts the strip on the right side of the canvas. Without these the row's edge borders cannot render.

The new edgeBorder modifier hands a colour value, a list of BorderEdge values and a width to EdgeBorderModifier. That drawing code probably calls into this helpers object for three things: the gradient colours for an edge, the brush, and where the strip starts. Right now the object only has the restart-group composable wrappers, so those calls have nothing to resolve to. I'm adding colorsForTheme, which builds the pair of the given colour and Transparent and reverses it when edge.isReversed. I'm adding linearGradientForEdge, which wraps the colours in a graphics.GradientBrush. For now it ignores length and width; whether the gradient direction and extent need them still needs a look. I'm also adding alignedOffset, which returns a packed offset.

For the offset, a near edge starts at the origin. A far horizontal edge starts at the size's height minus the strip width on y. A far vertical edge starts at the width minus the strip width on x. The packing and size reads use s1.c_2.pack and s1.SizeValue, whose names are unclear, so I'm keeping to the same calls. A test should cover all four edges on a known size. It should check that reversed edges put Transparent first and land at height minus width or width minus width, and that near edges start at zero.